The track edit screen sets up its own form inside the fragment: it loads groups, builds the symbol and color pickers, and restores the saved symbol, group and color. That binding logic belongs with the shared editing coordination so other edit screens can bind the same way. We want the track form populated identically, with the setup owned outside the fragment.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that does everything inline. It calls viewModel.loadGroups and wraps the result in a throwaway ArrayAdapter on groupView, and it builds a SymbolAdapter from Event.ICONS stored in editorHelper. It then creates the ColorPicker and, if viewModel.trackFlow has a value, checks the symbol in symbolView, selects the matching group by id, and selects the color. The fragment holds symbolAdapter as a nullable ArrayAdapter<*> and keeps no field for its group adapter.

I'm moving this work into a coroutine function on app.coordinates, editFormBindCoroutine, which takes the fragment, view and savedInstanceState. The coroutine body becomes a single call. For the coordinator to fill the form, the fragment has to expose the adapters as lateinit fields: symbolAdapter typed as SymbolAdapter, plus a new groupAdapter of ArrayAdapter<Group>. The new function still has to be written and needs a check. It must guard a null symbol, and indexOfFirst returns -1 when no group matches, which setSelection should not get. A test should show that an existing track opens with the same symbol, group and color selected as before.